The advertising settings class is called `AdConfig2`. The name is unclear and gives no hint of what the class configures. It should have a descriptive name that says it holds the player's advertising settings. Every constructor, factory and test that takes it should then use that name consistently.

The data class `AdConfig2` holds the player's advertising settings, namely an `ImaConfig` with the IMA UI type and optional UI elements. The "2" suffix is unclear and says nothing about what the class is for. I'm renaming it to `AdvertisingConfig` and moving its file to match, while keeping its shape and defaults exactly as they are. A typealias would keep the old name alive, and the goal is to stop using it, so a plain rename is the cleaner choice.

Every consumer has to follow. That means the parameters of `createAdsManager`, `AdsController`, `AdsEventSink` and `ImaAdPlayer`, plus the generated-style `AdPlaybackFactory` providers and its `create` overloads. In this test, the `AdsEventSink` construction and the `imaPlayer()` helper build the config with no arguments, so they only switch to `AdvertisingConfig()`. Behaviour shouldn't change. The existing ad scheduling tests passing unchanged is the check, and any remaining references to the old name, such as DI bindings, probably still need a look.